The restart callbacks for CampusUiKit's LazyListLayout, LazyGridLayout, PeriodHeader and WeekTimetable are hard to read and maintain. Their invoke parameters are called obj and obj2. They evaluate a stray cast-and-read of the second argument whose result nobody uses. They call an opaque helper, BK.S, to rebuild the changed flags. Their doc comments say the composable is re-run "with the same arguments", which misdescribes what the callback does. I want these classes to read plainly and to document accurately what happens on restart. Behaviour of the restarted composables must not change.

Today ListRestart holds every argument of LazyListLayout, plus two changed masks and a defaults mask. Its invoke(obj, obj2) first evaluates ((Number) obj2).intValue() and discards the value. It then calls LazyListLayout with the stored fields, casting obj to Composer and passing BK.S(changed | 1), BK.S(changed1) and defaults. The sibling classes GridRestart, PeriodHeaderRestart and WeekTimetableRestart follow the same pattern. None of this is wrong as such, but the names tell a reader nothing, and the unused unboxing looks as if it matters.

I'll rename the parameters to composer and changedArg and drop the unused intValue read. The one side effect of dropping it is that a null or non-Number second argument will no longer throw. That probably never happens here, but it is worth keeping in mind. I'll switch BK.S to AppUtils2.spreadBits. Before I do, I need to confirm that spreadBits performs exactly the same bit transformation as BK.S, or the restart masks will silently change. I prefer one readable helper used everywhere over leaving BK.S at some call sites. I'll put the long constructor signature and the call on single lines to match the sibling classes. The doc comment will say the composable is re-run with the arguments of the restarted call.

The same edit goes into GridRestart, PeriodHeaderRestart and WeekTimetableRestart. WeekTimetableRestart's constructor already takes a kind argument that it throws away. I'll store it in a field and note that 11 is the only kind the code builds. A test should restart each composable and check that the original call receives the same field values and the same mask values as before, with changed | 1 going through the helper. It should also check that defaults still reaches LazyListLayout untouched.